The widget toolkit our components build on has had its API renamed and reorganised, and the device-choice component no longer builds against it. It still uses the old names for the border layout, the style colour pairs, the translator, the resource lookup, label and box styling, item listeners and event dispatch. I want this component moved onto the current toolkit API with no visible change. Titles and labels must still be translated, the icon still centred, and the same style colours applied. Picking a device must still fire the load event for that device's XML file.

Today DeviceChoice builds its panel with the old toolkit calls. It sets a BorderLayout and reads colours from WidgetStyles.panelStyle and titleStyle as StyleSet objects with background and foreground fields. Strings go through Translator.translate and parameters through getOrDefault. Images that are not in the ImageRegistry come from UiManager.getResource. Label and box styling goes through getAppearance(), each DeviceItem gets setListener(this), and the load event is sent with EventDispatcher.dispatch. None of those names match what the toolkit now offers. The sibling components such as Dynamic, RemoteInformation and ActuatorWidget are being moved to the new names at the same time, so I will follow the same mapping for consistency.

The mapping is mostly mechanical, but the colour one needs care. A style now comes back as an ActionPair, and the other components treat its pressAction as the old background and its releaseAction as the old foreground. So panelStyle becomes form, and its background and foreground become pressAction and releaseAction. titleStyle becomes title, and the title foreground becomes releaseAction. Dynamic deliberately uses the title background for its title colour, but DeviceChoice used the foreground, and I keep that rather than copying Dynamic. Translator.getInstance().translate(key, key) becomes Localization.getInstance().getString(key, key), keeping the key as its own fallback. getOrDefault becomes getOrElse with the same defaults.

Styling moves off getAppearance(). The label's alignment is now set directly on the label, and its border through getStyle(). The old no-argument Border.create() meant "no border"; ActuatorWidget's Border.create(1, 0xffffff) turns into Border.line, so the bare case becomes Border.none(). The box's setMargins(2,2,margin,margin) becomes getStyle().setMargin with the arguments in the same order, so the centring margin computed from frame height and icon width stays where it was. Resource lookup is no longer an instance method on UiManager; I use DramaManager2.getResourceUrl(imageKey). I keep the DramaManager import alongside, since the rest of the file probably still uses it and I should check that.

A few edge cases must not shift. An empty textKey still adds no label, and an empty image key still adds no icon. ImageFactory.createIcon can still return null for a bad resource, and the null check still leaves the icon out. The listener call is now addListener instead of setListener. Add-semantics could register a listener twice if an item were reused. Here each DeviceItem is created fresh inside the enumeration loop, so each one gets exactly one listener. That is worth confirming if the list is ever rebuilt.

Selection still puts the device name plus ".xml" into the filename property. It still loads the OnLoadEventHandler class lazily and caches it in onLoadEventHandlerClass. It now sends the event with dispatchEvent. The other files not yet migrated need the same treatment, so the build probably stays broken until all of them are done.

A test should check these points. The panel's background and foreground equal the form style's pressAction and releaseAction. The title text is the translated titleKey, or the key itself when no translation exists. An empty textKey or image produces no label or box. An unresolvable image adds no box. Choosing a device item dispatches exactly one event whose filename is the device name followed by ".xml".